The SelectWidget keeps the previously announced option in a field called `tmp`. That name hides what the field holds and makes notifyToggles harder to follow. The field should get a descriptive name. The toggle events and the blank-first-option starting value must stay the same.

In SelectWidget, notifyToggles posts two ToggleEvents through EventBus. The first turns off the option that was announced last, passing false. The second turns on the newly selected option `s`, passing true. Then the method stores `s` for the next call. That stored value sits in a private String named `tmp`. It starts as "" to match the blank first option, as its Javadoc says. The name suggests a throwaway local, but the value actually lives across calls and is the whole basis for untoggling. So I want to rename it to `lastOption`, which matches the phrase "last option announced" in the existing comment.

This is a pure rename. The initial value stays "", and the order of the two posts stays the same, with the old option untoggled before the new one is toggled. The field is private, so the only references are the declaration and the two uses in notifyToggles, and nothing outside the class needs to change. No new test is needed. Any existing test that checks the false event for "" on the first selection and the later off/on pairing should still pass unchanged.